The nested factory type in BatchRequester2 is being renamed, probably to a more descriptive name, as part of a wider pass of factory renames across the codebase. EntriesSyncManager still refers to BatchRequester2.Factory. It has to point at the renamed nested type so the sync manager keeps compiling and keeps receiving its batch refresh builder through injection.

EntriesSyncManager keeps a batchRefreshBuilderFactory field, and its @Inject constructor takes a parameter of the same type. Today both are declared as BatchRequester2.Factory. The nested interface is being renamed to BatchRequester2.BatchRequesterFactory, the same kind of rename that ViewAnimation.Factory is getting elsewhere. So the field and the constructor parameter both have to use the new name. Nothing else in this class changes. The constructor still assigns the parameter to the field, and the other injected collaborators stay as they are.

I am only changing the type name, not adding an alias or a wrapper. A second name would leave two ways to spell the same binding. I still need to check that the binding module and any other users of the old nested Factory name are updated too, or injection will fail to resolve. Behaviour does not change. A compile check, plus any existing test that builds EntriesSyncManager, should be enough to confirm that injection still works.